The Scheduling business object no longer builds against the current module layout. It still refers to old locations for the business-object defaults and JSON helper, and to an old name for the user-fields DAO accessor on the session. Its no-argument constructor also gives new schedulings a generic object index instead of one tied to the scheduling table. That index matters because the UDF lookup is keyed by it.

Right now Scheduling imports BusinessObjectDefaults from common and JsonHelper from json. The sibling objects (Delivery, SalesQuotation, ServiceCall) are moving to b1.mobile.mbo.base.BusinessObjectDefaults and app.mobile.util.JsonHelper, so Scheduling has to follow. The UDF loader calls daoSession.getUserFieldsMDDao(), but the session accessor is now probably getUserFieldsMdDao(). I still need to confirm that name on MobileDaoSession. The lazy load stays as it is: the query runs outside the lock and only the assignment is guarded.

The less mechanical part is the default constructor. It assigns BusinessObjectDefaults.defaultObjectIndex, a single shared value. findUdfs(objectIndex, id) then looks up user fields under that generic index, not the one for scheduling. I'll derive the index from the class's own TABLE_NAME through toObjectIndex, so each object resolves its own index and there is no separate hard-coded constant to keep in sync. I still need to check that the mapping knows this table name and what it returns for an unknown one. A test should check that a freshly constructed Scheduling carries the index for its table, and that the UDF lookup receives it. The lat/lng defaults of 0 stay unchanged.